ProfileApiImpl should send its two requests to the private-settings endpoints. Its calls still use the old profile-style client methods, while the client and the neighbouring request classes are being moved to endpoint-specific names. Callers should keep getting the same result codes.

Both methods in ProfileApiImpl get the client through ApiClient.getInstance(context.getApplicationContext()). The first calls saveProfile and reports success as code 2023. loadProfile calls loadProfile and reports code 2024. The many sibling implementations are moving at the same time from generic names such as loadHistory, loadRank and bindPhone to endpoint-specific client methods. So the old profile methods are probably going away, and this class has to follow. I will point the first call at getPrivateSettings and loadProfile at savePrivateSettings. The instance lookup, the anonymous ResponseCallback and the codes 2023 and 2024 stay as they are, so listeners see no change in codes.

The pairing by name looks crossed: loadProfile ends up saving and the other method ends up reading. I still need to check the server contract to see which operation each caller really expects. Other users of the removed client methods also need a look. A test with a fake client should pin down which endpoint each method calls and the code each one passes through.